In the service case list, closed complaint, alarm and enquiry cases sometimes show the action button and divider and sometimes don't. It depends on which row the list happens to recycle. These cases should always show them. The list also crashes when a case comes back with no deal result. Both problems make the list unreliable, so rows should render the same way every time.

In the branch for closed cases, `getView` checks whether `getDealResult()` contains "直接完单", "完结" or "超时完单". Inside that, only call reasons other than "1", "2" and "3" get their `event_` and `textline` visibility set, and which way depends on whether there is a comment. For reasons "1", "2" and "3" (complaint, alarm, enquiry, per the existing comment) nothing sets visibility. Those rows inherit whatever state the recycled view had, so after scrolling the button appears or disappears at random. The fix is an explicit else that sets both `event_` and `textline` to VISIBLE. Setting a visibility on every path for a recycled view is what removes the flicker; I won't try to reset everything at the top of the method. I also need to rewrite the comment so it no longer describes the old inheriting behaviour.

Separately, `getDealResult()` is dereferenced directly in both this condition and the later "未通过" check, so a null deal result throws. I'll guard both with a null check. A null result then skips both branches, and I still need to look at what the rest of the method does for such a row. Tests should cover reasons 1, 2 and 3 with a closed result rendered into a view whose widgets were previously GONE, and a case with a null deal result.